In ExoPlayerUtils, the player setup code creates a bandwidth meter that is never passed to anything. It is dead code that adds an unused allocation and two imports, and it suggests to readers that bandwidth estimation is wired into playback when it is not. Please remove it.

While building the player, the method creates the track selector and calls ExoPlayerFactory.newSimpleInstance with a new DefaultLoadControl. Right after that it constructs a DefaultBandwidthMeter into a local BandwidthMeter variable. As far as I can tell that variable is never handed to the data source factory, the track selector or the player. It only adds an allocation and two imports, and it misleads readers into thinking bandwidth estimation affects source selection or HTTP loading. Before deleting it I still want to confirm that nothing further down the method refers to bandwidthMeter.

I could wire the meter into DefaultDataSourceFactory or an adaptive track selection instead. That would change how playback behaves, though, and the request here is only cleanup. So I will delete the local and drop the BandwidthMeter and DefaultBandwidthMeter imports, which is probably their only use in this file. Player creation, the user agent string and data source construction stay as they are. No behavior should change, so a compile plus the existing playback checks should be enough.